The text helper class in app.util is called TextUtils2. The name is unclear and suggests a second copy of something. It should be renamed to StringUtils across the app and tests, and the file-name sanitizing, set parsing, accent removal and decimal formatting should behave exactly as before.

In this mapper, when owner.mode.forPossibilities is set, the export name is built from CaptureHelper.furnitureFolder plus the accessory shades, and it goes through TextUtils2.sanitizeFileName. The class itself moves to the new name StringUtils, so every caller has to follow. Here that means the import and this one call. I considered keeping a thin TextUtils2 alias that delegates to the new class. I am not doing that, because it would keep the confusing name around. A plain rename keeps the behaviour identical.

The other callers include CaptureHelper's folder helpers, ConfigurationExport, BaseTarget, BaseTargetOverride, BaseCache's fully qualified parseSet call, MeasurementSystem, the removeAccents extension, the KDoc references and the Strings2Test test. Fully qualified uses like the one in BaseCache are easy to miss, so I will search the project for any remaining TextUtils2 text. The existing formatDecimal test should still pass against the new name. The export names produced here should come out unchanged.